The hit and proximity checks store a squared distance in variables named `r`, `distance` and `degree`. These names suggest a radius, a true distance or an angle. The variables should say what they hold, so that readers stop misreading the thresholds as plain distances or degrees.

In `Enrocket.checkIfHits`, `r` holds the sum of the squared x and y differences between the rocket and the tank body. It is compared against 0.05. The comment above it already explains that this means roughly 0.22 units. The problem is the name: `r` reads like a radius. Anyone tuning the threshold could take 0.05 as a distance and get the hit range wrong by a square root. `Myrocket.checkIfHits` has the same issue with `distance` against 0.1. `Myenemy` has it with `degree`, which is passed into `ai()` and then sits next to real rotation angles.

I'll rename all three to `squaredDistance` and keep the thresholds exactly as they are, so behaviour doesn't change. I'm choosing this over switching to `Math.sqrt` with new thresholds, which would add work and risk shifting the boundaries. In `Myenemy` the local variable becomes a fresh local `double`, and the parameter and Javadoc of `ai()` are renamed to match. Whatever else used the old `degree` field still needs a look. A test should confirm that hits still trigger right at the existing squared-distance cutoffs.